The team and player detail screens stop compiling. Their app-bar state callbacks are spelled "Internediate", which no longer matches the listener interface. The untyped LiveEventBus lookups also fail to resolve. The screens need to build again with the collapse/expand title behaviour and the event posts working as before.

This activity's anonymous app-bar listener overrides onInternediate, onInternediateFromCollapsed and onInternediateFromExpand. The StateChangeListener interface now declares onIntermediate, onIntermediateFromExpand and onIntermediateFromCollapsed, so these overrides match nothing and the object no longer implements the interface. I'm only renaming the three overrides. Their bodies stay as they are: the same Log.d text (typo included) and the same tvTitle visibility toggle in the from-expand case. The basket player and soccer team/player activities have the same overrides and need the same rename. Any other implementers of the interface still need a look.

The brief post, LiveEventBus.get("tag_basket_team_brief"), fails to compile probably because get is generic and the type can't be inferred. I'll write get<Any>, as the brief fragment's observer, ChangeTokenHandler and the season-name post do. I'm avoiding a narrower type because the observer casts the payload to TeamInfoEntity.Info itself. A test should check that tvTitle becomes visible when the bar moves from expanded to intermediate, and that the brief fragment still receives the posted info.